Two problems in the modules collector. Asking for a dependency graph of a module name that was never collected fails obscurely and can leave a half-written .dot file behind. Starting a new crawl also keeps stale header and module lookups from the previous run. Unknown names should fail clearly, and each crawl should start clean.

When a graph is requested, the collector looks the module up in `modules` and opens a FileWriter on `moduleName + ".dot"` before checking the result. For a name it never saw, `m` is null, so the code probably goes on to dereference it and throws a NullPointerException after the file has been created and partly written. I want to check for null right after the lookup and throw an IllegalArgumentException naming the unknown module. Putting the check before the writer opens means no stray .dot file is created. A test should ask for a name that was never collected, expect that exception, and confirm that no .dot file exists in `destDir` afterwards.

At crawl start, `modules` is cleared, but `headersCache` and `modulesCache` only get `cleanUp()`. On these caches that call probably only does pending maintenance and does not drop live entries, so results from an earlier `topDir` remain. Calling `invalidateAll()` actually empties them, which matches what `modules.clear()` is meant to do. A test should run two crawls over different trees and check that the second run resolves only against its own tree.